The account screen still calls the old loading-dialog helper and still expects the old response-header type in its request callback. The rest of the app, including other fragments that call the same API client, has moved to the new dialog utility and the new header type, so this screen no longer matches the shared callback contract. Please bring it in line so it builds against the current utilities. Spinner timing, the success-code handling and the "update required" prompt should behave exactly as they do now.

Right now, when `myAccount` is null (on the first load, or after a failed one), the screen shows a spinner through `LoadingDialogUtil.show`. It hides it with `LoadingDialogUtil.dismiss` on both the error and the success path. Its `onSuccess` override takes an `ApiResponse` header and treats only code "1" as success, with a null check on `getCode()`. The default branch of the feature switch opens an update prompt through `LoadingDialogUtil.showDialog`. Other callers of `ApiClient` have already moved to `DialogUtils.showLoading`/`dismissLoading` and to an `onSuccess(..., ApiRequest.ApiHead)` signature. This activity has to follow, because its anonymous callback has to override the same method signature the client now calls.

I'll keep this mechanical. I'll swap the two imports, map show to `showLoading` and dismiss to `dismissLoading`, and route the update prompt through `DialogUtils.showDialog` with the same arguments and text. I'll change the header parameter type and leave its name `apiResponse` alone, so the body's `getCode()` check and message handling stay untouched. I won't restructure the resume logic or the success-code test. The aim is a type and name migration with no change in behaviour. The first argument to `showDialog`, `anetwork.channel.http.b.b_3`, is an unclear reference. I'll pass it through unchanged and not touch it.

Edge cases are few. The spinner has to stay conditional on `myAccount == null`, and the dismiss has to run on both callback paths, so a failure never leaves it stuck. Any other use of the old helpers in this file still needs a look, so nothing is left half-migrated. A check should confirm that the spinner appears only on a first or failed load and is always dismissed. It should also confirm that code "1" still populates the page, and that the update prompt still shows its title, message and button text.